In the bottom tab bar's selection handler, the loop that resets every tab to its inactive look uses unclear local names (`_item`, `_image_link1`, `_tv1`). These read like leftovers and make the reset logic hard to follow next to the active-tab code that uses `item`, `icon` and `label`. Rename them to descriptive names. Tab behaviour and appearance must not change; this is a readability cleanup only.

The reset loop walks every child of `buttonGroup`. For each child it reads the tag as a `LinkedTreeMap` and takes child 0 of the `LinearLayout` as the `ImageView` and child 1 as the `TextView`. It then sets the text colour from the "color" entry and loads the "img" entry with Glide into the icon. After the loop, the selected tab's `label` and `icon` get "activeColor" and "activeImg". The underscore-prefixed, numbered names inside the loop hide that these are the same three things (the tab's data, icon and label) handled just after it, only in their inactive state.

I'm only renaming the three locals to `tabItem`, `tabIcon` and `tabLabel`. I'm not pulling the loop into a helper or changing the casts, because the goal is clarity without any change in behaviour. The new names must not shadow `item`, `icon` or `label` from the enclosing scope. The `tab` prefix keeps them distinct. The comment above the loop says alternate icons aren't reset, and that stays accurate. Nothing outside this block refers to these locals, so nothing else has to change. Any existing test of tab selection should still pass: inactive tabs show "color"/"img" and the selected tab shows "activeColor"/"activeImg".